The main screen opens the commitment list after a successful result for request code 103, which is a bare number. It should match the request code that the commitment submit screen uses (`SubmitActivity.ADD_CN_ZJ`), so the two cannot drift apart silently.

Today `onActivityResult` in `MainActivity` checks `RESULT_OK == resultCode && 103 == requestCode`. On a match it starts `DycnListActivity`. The literal 103 has no visible tie to whatever launches the activity. If the submit flow's request code changes, this branch stops firing and nothing points to why. `SubmitActivity` already has a request-code constant, `ADD_CN_ZJ`, for this flow. So I compare against that constant, import `SubmitActivity`, and update the comment so it no longer quotes the number. The `RESULT_OK` condition and the `DycnListActivity` launch stay as they are.

I still need to confirm that `ADD_CN_ZJ` really is the code this result arrives with. It is probably 103, but if it differs, the behaviour changes rather than just the naming. It is also worth checking that whatever starts the submit flow from here passes the same constant.

A test should check two things. An `RESULT_OK` result with `ADD_CN_ZJ` opens `DycnListActivity`. Any other request code, or a non-OK result, does not.